The peasant-gathering screen's view model calls API client methods that no longer exist. These are `getService`, `getVillageDepts`, `getGridDepts`, `addPeasant` and `buildRequestBody`, so the village and grid dropdowns, the document-type dictionary and the add-household submit break the build. The screen should load village and grid departments, the `zj_type` dictionary and save a new household through the client's current methods, so the module compiles again.

In PeasantGatherViewModel every request goes through `ApiService.ApiClient.getService()`. Village and grid departments come from two separate methods, `getVillageDepts` and `getGridDepts`, and both take a map holding only `parentId`. The household is posted with `addPeasant(buildRequestBody(map))`. The API interface now exposes one `listDepts(@QueryMap)` against `system/dept/list`, and `editHu` posts to `app/farmer/huEdit`, so the add endpoint is probably `addHu`. The client hands out the service through `createApiService()`, and the call sites need to match that. Both department lookups differ only by `parentId`, so calling `listDepts` twice with the caller's `deptId` is the natural mapping. I'm not inventing separate village and grid endpoints. The JSON body helper is `toJsonBody`. I'll keep the body map and the callbacks as they are.

There are static shortcuts on the interface and a top-level `ApiClient` class, but I'll call `ApiService.ApiClient.createApiService()` to keep the existing qualified style. I still need to check that `createApiService()` exposes `getDictData` and `addHu` with the same signatures, and that other view models using the old names get updated too. A test should check that each department load passes `parentId` and sends a `listDepts` request. It should also check that the dictionary request still uses `zj_type` and that submit posts the household map as JSON through `addHu`.